The payment-methods tests do not cover a user confirming a checking or savings account that is already stored. In that case the confirmation screen should refuse the account. It should show an error dialog whose message matches the app's "already stored account" wording, and it should stay open so the user can see what happened. Without a test, a regression could silently close the screen or show the wrong message.

The existing test class already runs the flow for storing a checking or savings account. It builds ConfirmCheckingSavingsActivity with a NiscEAcct extra, clicks confirm_btn, and checks the stored record through the server providers. I can use that setup to simulate a duplicate. I take the NiscEAcct from storedIntent(0), clear its gateway record id so it looks like a new entry, and set the account number to "000123456789". That number is probably the one the earlier test stores. I should check that the fake CoopServer rejects that number with an already-stored message.

The error path shows a fragment tagged "errorDialog". Because the confirm call is asynchronous, I wait with waitFor until the fragment manager finds that tag. Then I idle the main looper so the dialog is actually shown, and read its android.R.id.message through ShadowDialog.getLatestDialog().

I could compare the message against a fixed string, but the server's wording may vary. Matching it against UtilPayment.ALREADY_STORED_ACCOUNT_REGEX ties the test to the same pattern the app probably uses to recognise this error, so the test and the app's own detection stay consistent. That constant needs to exist and be public in UtilPayment, and I still need to look at whether it does. The second assertion, that confirm.isFinishing() is false, pins down that the screen stays open and does not finish as it would after a successful save. The test needs new imports for UtilPayment and ShadowDialog. I should also confirm that the other helpers it relies on (TextView, Looper, shadowOf and assertFalse) are already imported in this file.